The code that reads the server's data-version reply and falls back to the local version when the reply is not a number is copied in three places. Keep one shared behaviour so the copies cannot drift apart. Also drop the unused connection and stream fields left on DownloadInstance.

Right now DownloadInstance turns the GetMapData reply into a String, trims it, and parses it with Integer.valueOf. On NumberFormatException it prints the stack trace and keeps the local version, so onUpdate is still posted. UpdateThread has the same block twice: once for SERVICE_NUMBER and once when comparing the citylist version. There the fallback matters because an exception that escapes a TimerTask stops the Timer. I'll put the parse-or-fallback in one static helper on WebServiceUtil, since that class already holds request helpers, and call it from all three places. The callers keep their own null and empty checks.

The mConn and mInStream fields on DownloadInstance are probably unused, so I'll remove them, but I should check the rest of the class first. A test should pin down three cases: a padded decimal reply parses to its value, a non-numeric reply returns the local version passed in, and an empty array does the same.